The family members screen still builds its member-list request with the request builder's old method names. The builder now uses set-style names, so this screen must follow to compile and keep loading members exactly as before: same path, GET, token and callback.

Today the screen builds its request with `RequestTask.builder().request(...).isGet(true).withToken(...).withCallBack(...)`. The path is "/group/members/" plus the family id, with `skip`, `limit` (set from `pageSize`) and `sort` as query parameters. It only runs when `this.familyId` is non-empty, so with an empty id nothing is requested and the callbacks never run. The builder's method names are moving to `setPath`, `setUseGet`, `setToken` and `setCallback`, so this chain has to move with them. I am renaming at the call site rather than keeping old-named aliases on the builder, so there is only one naming to maintain.

This is a pure rename. The path string, the GET flag, the token from `GlobalUserState` and the anonymous `ResponseCallback` stay identical, and so do the guard and its reliance on the activity's own id. Other callers of the builder probably need the same update and still need a look. A test should check that, for a non-empty family id, the request carries the same URL and query parameters, uses GET and sends the token. It should also check that no request goes out when the id is empty.